The portrait beauty panel (FaceFragment) shares the editor's view model, but that view model offers almost nothing the panel needs. A link cannot open the panel on a chosen tab or makeup category, the panel cannot tell whether the photo has a face, and its makeup, skin colour, hair dye, plump and reshape edits have nowhere to land on the photo. The editor's view model should hold this panel state and these edits, mark the photo as edited when they change, and let the compare button hide face edits the same way it hides the one-tap bundles.

BackgroundViewModel already holds much of what the panel needs. `detectedFaces` holds the faces found on the photo, `makeupEdits` holds the applied makeups, `markEdited()` records that the photo changed, `changePreviewFaceBundle` toggles the bundle preview used by the compare button, and `showFaceBundleSource` drives the one-tap bundles. The fragment reaches this shared model through its `faceViewModel` and calls `pendingFaceTab()`, `setPendingFaceTab`, `pendingItemId()` and `faceAvailable()`. Those calls, and everything the panel's events ask of the editor, have no counterpart here yet.

The panel's own FaceViewModel now posts events that the host has to carry out on the photo. These include ApplyMakeup with a category, item and strength, ChangeMakeupIntensity, LocalEffect with a reshape strength, ClearLocalEffects and ShowBrushItemDetail. The editor therefore needs one place per kind of edit: reshape strengths per ReshapeItem in a LocalEffectState, the skin colour as a TemplateLayer, the hair colour as a StickerLayer, and several plump items at once in FacePlumpLayers. Each gets a LiveData getter and an `update…` that takes a transform, so the fragment can adjust strength without rebuilding the whole value. Each `apply…` also calls `markEdited()`, and `recordHistory()` is the same call under the name the panel uses.

I reuse what is already there rather than adding parallel state. Makeups go into the existing `makeupEdits`, and `faceMakeupSetting()` simply exposes it. `faceAvailable()` is derived from `detectedFaces` with a map, which avoids a second flag that could drift out of sync. Every `show…ItemDetail(show)` and `stop…Preview()` goes through `changePreviewFaceBundle`, so hiding face edits for comparison works exactly as it does for bundles. The pending tab and item are plain fields, not LiveData, because the fragment reads each once and clears it. `unlockRequested()` returns `showFaceBundleSource`, so the panel's bundle tab shows the bundles over the editor.

Several edge cases need care. `applyMakeup` keeps one makeup per category: it drops any entry whose `productKey.sortIndex` equals the category id before adding the new one, and a null item only removes. The new entry's layer list starts empty because its layers come with the archive. `applyFacialPlump` keeps an existing item's strength when that item is applied again and uses 0.5 the first time. A null item clears every plump item, not just one. `updateLocalEffectState` relies on a non-null value, which holds because the source starts with an empty state. Before detection has produced a value, `faceAvailable().value` is null, and the fragment already treats a null as no face.

Other files have to change with this. A new file holds the data classes for these edit kinds plus FaceSelection. FaceFragment switches its imports to the real types, takes FaceViewModel through the activity's factory, and uses `onTabChanged` and `faceMakeup.onCategoryClick`. FaceViewModel posts the events the host now handles. I still need to check that the host's event collector calls these methods, and that the rendering code reads the new layer sources.

A test should check the following. Applying makeups in two categories keeps both. Applying again in one category replaces only that category, and a null removes it. Each apply marks the photo as edited. Reapplying a plump item keeps its earlier strength, a new one gets 0.5, and a null empties the list. `faceAvailable` is false for an empty or null face list and true otherwise. Every `show…` and `stop…` call toggles the same preview flag, and a pending tab, once cleared, reads back as null.